The base64 helper in StreamExtractor calls opaque helpers (pd0, a0.r, .s()) instead of a clear, well-known byte-string API. This makes the decoding path hard to read and check. It should use a standard library type while keeping today's behavior: return the decoded bytes, or report "invalid base64" and return null.

Right now decodeBase64 takes an empty value from pd0.W and decodes with a0.r(base64). If that gives null, it tries again on lx5.L0(base64).toString(), which is probably a trimmed copy of the input. It returns bytes through .s(), or reports "invalid base64" and returns null. The logic is fine, but the types and names say nothing. I'll switch to okio's ByteString: ByteString.EMPTY, ByteString.decodeBase64, and toByteArray. okio is probably already on the classpath, since OkHttp's HttpUrl is imported.

I'm keeping the same flow: try the raw input first, retry on the lx5.L0 result, and keep the error report and the null return. The `empty` local still goes unused. A test should check three things. Valid base64 returns the expected bytes. Input with padding whitespace decodes through the retry. Garbage returns null and reports the error.